In the snack-bar sale dialog, prices come out wrong. When a product without a size is picked, the blue description line shows the product's object text after "R$" where the sale price should be. The comanda total field also lacks a currency prefix. Operators need to see the item price and the running total formatted as money, so they can check the order before confirming.

When a product has no size, both selection handlers set valorItemSelecionado to produtoSelecionado.getPrecoVenda() scaled to two decimals with HALF_DOWN. The HTML description then appends ", R$ " followed by produtoSelecionado.toString(), not the price. So the operator sees the product's object text, probably its description or a class-and-hash string, where a price belongs. The fix is to append valorItemSelecionado.toString() in both places. That value is already computed just above, is exactly what gets charged, and already has two-decimal scale, so the text matches the value used. Calling getPrecoVenda() again would skip the rounding, and editing Produto.toString() could break other screens that depend on it.

The comanda total in the constructor copies FormVendaTabela.getInstancia().jlTotal.getText() as-is, with no currency prefix, so I prepend "R$ ". The comment says limparFormulario refreshes this field after each confirmed item. I still need to check whether that refresh adds the same prefix, otherwise the label changes format after the first item. I also need to confirm that jlTotal's text never already includes "R$". A test should pick a sizeless product and check that the description shows the two-decimal price, and that the total shows the prefix both before and after adding an item.